On the customization screen reached from settings, the instruction presets are not shown with proper localized titles and descriptions. Each known preset (Concise, Formal, Socratic, Custom) should appear with its own localized name and description. A preset type the app does not recognize should keep the title and description it came with. Users need this to tell the presets apart.

The drawer end-to-end test walks from settings into recently deleted and into the customize page. For each, it checks only that the data-controls entry is gone, then presses back. Nothing there checks how the presets look. The new per-preset model, Amount, picks a title and description by GrokCustomizationPresetType. It uses string resources for Concise, Formal and Socratic. An UnknownPreset passes its own strings through, and any other type falls back to the custom strings. I expect the PresetList in the customization screens to read these values. That wiring, and the string resources themselves, still need to be in place and checked.

Extending this test is the cheapest way to cover the real screen end to end. On the customize page only, I'll wait for the Socratic title, the Socratic description and the Custom title before going back. That covers one known type with both its strings, plus the custom branch. The recently-deleted page keeps its current check unchanged.